If someone leaves the splash screen before its three-second wait ends, the app still opens the next screen afterwards. The user is pulled back into the app, or it starts something after its own screen is gone. Leaving the splash early should cancel that pending launch, and the test suite should guard this behaviour.

The splash probably schedules its launch of the home screen on a three-second delay and does not check whether it is still around when that time comes. If the user backs out or switches away first, the delayed action still starts the next activity. The fix belongs in SplashActivity: cancel the pending launch when it goes away. Holding a handle to the posted callback and removing it in the teardown path is cleaner than having the callback test a "finishing" flag. A flag would leave the callback queued and the activity referenced until it fires.

The test in StartAndHomeTest should copy the real situation. It sets up the splash through an ActivityController, then runs pause, stop and destroy well inside the window. It waits past three seconds with a real sleep of 3500 ms, because the delay may be wall-clock based. It then idles the main Looper so anything still queued runs. The check is that no next activity was started, asserted with assertNull on getNextStartedActivity.